The toggle-save helper for Deezer albums tracks "already saved" in a temporary flag called `found` and then copies it into a second variable, `alreadySaved`. That extra step and the vague name make the code harder to read. The check should use one clearly named flag, and the toggle behaviour must not change.

Right now the function scans `getSavedDeezerAlbums()`, unless the iterable is a Collection known to be empty. It sets `found` when an album's id equals the passed album's id, and then assigns `alreadySaved = found` before building the `remaining` list. The copy adds nothing. I want to declare `alreadySaved` up front, set it inside the loop, and drop the intermediate assignment. The comment about skipping the empty-collection scan also mentions the flag by name, so it has to use the new name. I could rename `found` at every later use, but since `alreadySaved` already carries the meaning the rest of the function relies on, keeping that name is clearer.

The playlist toggle helper has the same pattern and gets the same treatment. Behaviour stays identical: the empty shortcut, the early break on the first match, and the removal of every entry with the same id. Tests should confirm that toggling adds an unsaved album, removes a saved one including duplicates, and adds to an empty store.